The app sends its OTP request to a fixed production address, as do the other screens with theirs. When developing or testing, I need these calls, and the geocoding and places lookups, to go to a local backend instead. Today I have to edit each hard-coded URL by hand.

In MainActivity the request-id call posts straight to Constant.get_request_id with AsyncHttpClient, so the URL is fixed at build time. VerifyOTPActivity has the same request-id call plus the verify_otp post. RinkActivity builds its geocode URLs inline, and SearchLocationActivity does the same with PLACES_API_BASE. Editing Constant alone would miss the inline strings. So I run the OTP, geocoding and places URLs through one helper, EnvironmentConfig.local, in the webapi package. It decides whether to rewrite the address. The call sites keep their current strings and only wrap them.

Here the change is one import and one wrapped argument in the request-id post. The parameters, the dialog and the response handling stay the same. The helper needs checking in each environment. In the default setup it should return the URL unchanged. In the local setup it should replace only the host and scheme and keep the path and the encoded query. A test should pin both cases, including a query with "+" encoding.